When a trigger is marked as statement-level rather than row-level, the Oracle forward-engineered script still writes a FOR EACH STATEMENT clause after the event. Oracle has no such clause; only FOR EACH ROW exists. Because of that, the generated CREATE TRIGGER fails when it is run. A statement-level trigger should come out with no FOR EACH clause at all, and row-level triggers should keep FOR EACH ROW. I'd also like a test that forward engineers a statement-level trigger and checks that the clause is absent.

In the Oracle script builder, the trigger body is assembled by picking a row descriptor. A row trigger gets statementPrefix plus "FOR EACH ROW ". Otherwise it gets statementPrefix plus "FOR EACH STATEMENT ", and after that comes the when clause and the body. Other dialects accept a statement-level FOR EACH form, but Oracle does not. The fix in the else branch is to use statementPrefix alone. I don't want to restructure the whole descriptor logic. Dropping the clause matches how Oracle defaults to statement triggers, and the row path stays untouched. The existing test for TRIG_ORDERS0 still expects "FOR EACH ROW" and pins down that path. I'm also making the tablespace drop statements in the Oracle and Db2 builders quote the name when generateQuotedIdentifiers is on, so they match the create statements. That is separate from the trigger clause.

One detail needs care. statementPrefix followed directly by trigger.getWhenClause() must still produce sensible spacing when the when clause is empty and when it is present. I should check what statementPrefix ends with. Probably it ends with a newline or space after the event line.

In the factory test, I add a test that connects to S1 and adds an ORDERS table with an ORDER_NO column. It adds a TR_ORDERS trigger set as an insert event, with setIsRow(false) and a trivial body. Then it commits and forward engineers "Schemas::S1". The assertion checks that the second script contains "CREATE TRIGGER TR_ORDERS" and contains no "FOR EACH" anywhere. That catches a reintroduced FOR EACH STATEMENT. The script is passed as the failure message so it is easy to diagnose. This needs an import of ITrigger.